The system notice for a chat ban (message type 8) in the living room no longer builds against the current chat-ban data bean, because the accessors it calls have been renamed or replaced. The notice has to build again and read the banned user's name, the operator's name, the ban duration and the formatting switch from the bean's current fields, so bans keep appearing in chat.

Today `bindMessage` casts the event data to `ChatForbidBean`. It reads `getForbidUserName`, `getOperatorName` and `getForbidTime`, and uses `isAnonymous` to choose between the two-argument `TimeUtils.formatForbidTime` (no operator name) and the three-argument one. The bean's accessors have changed, much like the wider renaming across the project (`getType` to `getCode` elsewhere, for example). So I map each value onto what the bean exposes now: `getNickname` for the banned user, `getContent` for the operator, `getUid` cast to int for the duration, and `isPermanent` as the branch condition. I leave everything after `timeStr` unchanged: the resource string, `String.format` and the spannable.

These mappings do not read as obvious matches, so I should confirm from the bean and the server payload that each field really carries that value. The nearby comment still talks about anonymous notices, so it probably needs updating to fit the new condition. A test should bind a type-8 event and check the names and duration in the text on both formatting branches.